The stored-camera-views list still speaks of "projects", and it no longer fits the rest of the viewer. It reads the camera position and orientation as older vector and rotation types. It resets the view through a call and a browser setting that the help panel no longer uses. The help panel now expects to reach the list and move to a view in view terms. Please bring this class in line, so that saving, deleting, renaming and jumping to stored views works again. Choosing the default entry should frame the whole scene and respect the browser's animate-views setting.

The class keeps saved viewpoints in a public Vector named projects. Its methods have project names: addProjectFromDialog, removeProject, renameProject and moveProjectUp. The last of these does not reorder anything. It moves the camera. Index 0 calls viewer.resetView with browser.viewpointTransition, and any other index moves to element i − 1 through viewer.moveTo. In addProject, the current position and orientation are read from navigation.viewpoint as Vector3 and Rotation. The stored-view object now holds a Vector3f2 position and a Vector4f orientation, so these locals have to change to those types. The camera getters probably return them now.

The help panel already reads controller.views, calls controller.showView, and resets with viewer.zoomToSceneBounds and browser.animateViews. CameraController.moveTo now takes a ViewpointState. So I am renaming the field to views and the methods to addView, deleteView, renameView and showView. I am also switching the reset call and the animation flag. I considered keeping the old names as thin wrappers, but that would leave two vocabularies for the same list. A method called "moveProjectUp" that actually shows a view is misleading enough to drop. addProject keeps its name, because the help panel does not need it changed. Any other callers of addProjectFromDialog, removeProject or renameProject still need a look so they can be updated in the same pass.

Behaviour should stay the same apart from the names and types. Index 0 still means "default view", and every other index is offset by one into the vector, because the combo has the default entry first. Delete and rename still refresh the combo only when browser.helpPanel is non-null, and showView still selects index i in the panel under the same check. The local names project and up stay as they are, since they are harmless. Stored views keep the camera's center alongside position and orientation.

A test should check several things. showView(0) should call zoomToSceneBounds with the current animateViews value. showView(i) for i ≥ 1 should pass views.elementAt(i − 1) to moveTo with that same flag. addProject should append an entry holding the camera's current position, orientation and center. deleteView and renameView should change the right element. The combo should refresh only when a help panel is present.